On the add-reference screen, typing in the second or third amount field clears the error shown under the first amount field. Any error already shown on the field being edited never goes away. Each amount field should clear only its own error as the user corrects it.

Each amount field has a text watcher whose afterTextChanged starts by resetting an error. The watchers on txtAmtField2 and txtAmtField3 both call inputLayoutAmt1.setError(null). This looks like a copy-paste slip from the first field's watcher. Two things go wrong. Editing field 2 or 3 wipes a still-valid error on field 1. A validation message set on inputLayoutAmt2 or inputLayoutAmt3 also stays up after the user fixes the value.

The fix is to have each watcher clear the layout that wraps its own field: inputLayoutAmt2 for field 2 and inputLayoutAmt3 for field 3. I am not adding a shared "clear all errors" helper, because an error on one row is about that row and should not vanish when another row is edited. The rest of each watcher stays as it is, including the row-3 order-limit logic. A test should set errors on all three layouts, type in field 2, and check that only inputLayoutAmt2's error is cleared. It should then do the same for field 3.